StyleRetryContinuation, which holds the resume state for GalbeRioStyleProvider.loadStyles, is built on the project's own coroutines.ContinuationBase. It should instead sit on the standard Kotlin coroutine continuation types, so that loadStyles can be resumed by the real Kotlin coroutine machinery like the other migrated suspend code.

Today StyleRetryContinuation extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. It keeps result, label and the owning GalbeRioStyleProvider, with label marking where loadStyles picks up again. Other coroutine code in the project is moving to the kotlin.coroutines types. For example, DownloadSuspendLambda now uses Continuation, CoroutineScope and Function2. Leaving this class on ContinuationBase would probably mean it cannot receive or hand off a plain kotlin Continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, because that is the standard base for a suspend function's state object, and I'll widen the constructor parameter to Continuation. A narrower subtype would reject callers that are not ContinuationImpl.

The fields and super(continuation) stay the same. loadStyles probably still needs a look: it should construct this class from a Continuation, and if this class overrides invokeSuspend, that override must match ContinuationImpl's contract. It is also worth checking whether anything else still refers to ContinuationBase. A test should suspend loadStyles and resume it through a standard continuation, then confirm that label advances and that the result reaches the caller.